The payment response screen checks the API level against a bare 16 before calling finishAffinity, on both buttons and on back press. That magic number is hard to read and easy to mistype. The checks should name the API level they guard, and behavior should stay as it is.

In the click handler of PaymentResponseActivity, both the add-money button and the home button start a new activity. Each then calls finishAffinity only when Build.VERSION.SDK_INT >= 16. onBackPressed calls super first, and under the same check it starts PayAppHomePage and calls finishAffinity. The literal 16 matches the comments about finishAffinity arriving in API 16, but a reader has to know that number by heart. Related cleanups elsewhere, such as using SmsRetriever.SMS_RETRIEVED_ACTION instead of a string, suggest a project-wide push toward named constants.

Build.VERSION_CODES.JELLY_BEAN is 16, so I swap it into all three comparisons and keep >= exactly. I am not wrapping the call in a helper, because three one-line checks do not justify it, and the existing comments already explain the fallback. Below API 16, nothing about the behavior changes. The old screen stays on the back stack after a button press, and back press only runs super. Any test should confirm that finishAffinity is still called at API 16 and above and skipped below that.